ThemeModel's properties use capitalised names such as Id, ThemeUrl and CreatedOn. That reads poorly in Kotlin and clashes with the lowerCamelCase used elsewhere. Rename them to idiomatic lowerCamelCase while keeping the server JSON with capitalised keys parsing and serialising exactly as it does today.

ThemeModel is a data class whose seven properties all default to zero or an empty string. Their names are copied from the server's JSON keys. Gson maps fields by their exact name, so those capitalised names are probably what makes parsing work today. If I just rename them to id, themeId, resolution and so on, every theme read from the API would quietly come back with defaults. Putting a @SerializedName with the old key on each property keeps the wire format fixed and frees the Kotlin names. I could set a global field-naming policy on Gson instead. But other models in the package are being migrated piecemeal, with some fields still capitalised, so per-field annotations are the predictable choice.

Every caller that uses ThemeModel.Id, ThemeUrl, FileName and the rest has to move to the new names. I still need to look for any code that reads these properties by reflection or by hardcoded string. A test should deserialise a sample theme JSON with the capitalised keys, check that every property is populated, and confirm that serialising writes the original keys back.